The test host for the news app can only drive a few things: loading pages, back presses, pulls, and calls from the page into the app's JavaScript bridges. Much of what a real page does cannot be scripted. A script cannot raise an alert, hit a certificate error, start a download, enter or leave fullscreen video, long-press an image, open a file input, return a QR scan, restart the app, or rotate when an activity asks for another orientation.

Bridge calls also run on the main thread. On a phone they arrive on the engine's own thread, so threading faults never show up in tests. The host should reproduce all of this faithfully.

Today `js` looks up the bridge object, finds the method by name and arity, and calls `m.invoke` directly on the test's thread. Under Robolectric that is the main looper. So a bridge method that sets a view's visibility or text works in tests. On a device the same call would come in on the JavaBridge thread and touch views off the UI thread. `ZitianNewsActivity`'s static setters are being moved onto `runOnUiThread`, and the host has to make that matter. I will create one `HandlerThread` named "JavaBridge" the first time `start` runs and keep it across restarts. Each bridge call is posted to it, and the test thread waits on a `CountDownLatch`. If the latch does not open within 30 seconds, I throw "the bridge call did not return". If the invoke throws, I throw an exception wrapping its cause, so reflection wrapping does not hide the real error. Running the call on the main thread with a marker would be simpler, but it would keep hiding exactly the faults I want to catch.

`report` already idles the main looper before reading `LOADS`. Work that the bridge posts back lands there, so I idle once, then handle orientation, then idle again.

For orientation, the host currently ignores what the app requests. The new `rotate` step takes the top activity: the last opened one, or otherwise the launcher's current embedded page. It reads `getRequestedOrientation`. Only explicit landscape or portrait counts, and nothing happens if the configuration already matches. When they differ, it sets the qualifier. Embedded pages in the launcher's `LocalActivityManager` whose manifest `configChanges` include orientation get their configuration updated and `onConfigurationChanged` called. Then the launcher and every opened activity go through `configurationChange`, which may hand back new instances.

Recreating activities needs their controllers. Today `cover` keeps only the `Activity`, so I add a map from activity to `ActivityController`. I refresh both the list and the map after each change.

The new commands fall into three groups:
- Page events. `tap` sends a down/up pair at 100,100 on the page. `alert` calls `onJsAlert` with a result that records "alert confirmed". `ssl` hands `onReceivedSslError` a handler that records "ssl proceed" or "ssl cancel". `download` splits its argument into a URL and an optional MIME type and fires the download listener.
- Media and input. `video` shows a custom view with a callback that records "video hidden", or, with "end", hides it. `press` sets an image hit-test result and fires the long-click listener. `file` opens the chooser with a plain any-file, no-capture params object and records the URIs it gets back.
- App-level. `scan` hands a result to the top `CaptureActivity`; whether its `scanned` entry point suits this still needs a look. `restart` pauses the launcher when nothing covers it, then stops and destroys it and starts afresh.

I also widen the `LOADS` comment, since it now records the app's answers as well as loads. I move the gallery note onto the class it describes.

Edge cases:
- `scan` with nothing opened would fail on the index, and that is acceptable for a script error.
A `download` argument with no space gives an empty MIME type, thanks to the padding.
- Rotation with an unspecified orientation leaves the configuration alone.

Tests should pin several things:
- A bridge call that changes the title bar or menu takes effect only after the main looper idles.
- An alert is confirmed exactly once.
- A certificate error is cancelled or proceeded as the app intends.
- A page asking for landscape keeps its state when its activity declares the change.
- A restart re-registers with push and rebuilds the badge state.